The watchlist's "add position" navigation is not registered with Koin today. It is commented out until the positions part existed. Any request for PortfoliosRouter, or for WatchlistAddPositionNavigator, therefore fails to resolve, and adding a position from the watchlist cannot navigate. Now that positions is built, this navigation should be registered again.

In this module's addReportFactories, the WatchlistAddPositionNavigator import and its factory are commented out with a "set aside until part positions is built" marker. Neither that type nor PortfoliosRouter has a definition here, so resolving either probably throws. Positions now exists, so I can restore the factory exactly as the comment describes. It builds the navigator from containerHost, userState and watchlistRouter through get(), and binds it to PortfoliosRouter. The existing comment already says each PortfoliosRouter request builds a fresh instance. Keeping it a factory rather than a single fits the other navigators being re-enabled the same way, such as AnalysisNavigatorImpl, FragmentLauncher and NewsArticleRouterImpl.

Each of the three dependencies has to resolve in the same graph. That includes a containerHost definition and the watchlist router's own binding, which I still need to check. A Koin module-verification test should pin down two things: resolving PortfoliosRouter yields a WatchlistAddPositionNavigator, and two requests return distinct instances.